The cost-center search test asserts that no request at all reaches the mock server after an ignored search. That check is too broad and can fail because of unrelated traffic. The test should verify only that the cost-center query is not sent.

In CCSelectCostCenterActivityTest, the test triggers IME_ACTION_SEARCH on the input, sleeps, and idles the LocalGateway. It then asserts that mServer.getRequestCount() is 0. That count covers every request the mock server sees, not just the cost-center query. So any other call made during activity startup or in the background breaks the assertion, even when the search is correctly suppressed. What matters here is whether the "queryCompanyCostCenterInfo" call went out.

I'll replace the count with assertNull(mServer.sentText("queryCompanyCostCenterInfo")) and add the static import for assertNull. I'm assuming sentText returns null when no request for that name was sent, which is probably how the mock server helper behaves, but I should check. After that, the test still sets "财务" and searches again, and that part expects the query to be sent. The test should pin down that the first, ignored search sends no cost-center query, whatever else is in flight.